The restart lambdas that re-invoke composables with captured arguments, such as ComposeLambda42 for IngredientRow and InfoRowContent, call updateChangedFlags through a ChangeFlags holder. They should use the Compose runtime's own updateChangedFlags instead, so that every restart path goes through the same flag normalisation the runtime defines and the code depends on the real runtime API.

ComposeLambda42 switches on its id. Id 0 re-invokes IngredientRow and the default branch re-invokes InfoRowContent. Each branch unboxes p2 only so that a null throws, forces the low bit of changedFlags on, and passes the result through ChangeFlags.updateChangedFlags before forwarding it along with the captured arguments. What that ChangeFlags helper actually does, and whether it matches the runtime, still needs a look. Routing through it ties these lambdas to a local indirection rather than to the runtime behaviour the composables expect.

The fix is to call updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime and add that import. Each call keeps its argument exactly: `this.changedFlags | 1` here, and the constants 7 and 1 in some sibling lambdas. The same swap applies across the other restart lambdas, for example ThemedContentLambda3, SizedContentLambda, RecomposeScopeUpdater and ComposableInvoker7. Once no callers remain, ChangeFlags may become removable. A test should pin down that, for a given captured changedFlags, the flags reaching IngredientRow and InfoRowContent equal the runtime's updateChangedFlags of that value with bit 0 set, and that a null p2 still throws.